Several click handlers in the doctor and patient screens still use numbered throwaway local names such as intent2, intent3, arrayList2, findViewById2 and alertType2. These names say nothing about what the value holds. In the shared click listener, one switch branch builds a reports intent, another loads a document image, and another opens a coupon's terms page, and readers have to trace each variable back to learn its role. I want these locals renamed so that each says what it is. Behaviour, intent extras and keys must stay exactly as they are. This is a readability cleanup only.

ClickActionListener's onClick dispatches on a case number and casts the target to a specific adapter or callback. Each case declares its own locals, and several carry suffixed names. In case 1, intent2 is an Intent to DrMyReportsDetailActivity, and arrayList2 is the adapter's items list used to pull getReports() for the clicked position. In case 2, findViewById2 is the ImageView for R.id.ImDocImage, which Glide loads into. In the notification branch, alertType2 is a second read of notification.getAlertType() that is passed to NotificationRequester.acknowledgeAlert. In the coupon branch, intent3 opens TermsAndConditionActivity with a url and title. The suffixes carry no meaning. They only keep the names distinct inside one large method.

The problem is readability alone. Nothing is broken at runtime, but the numbering hides intent. A reader sees intent2 and intent3 and has to look up which activity each targets. alertType2 looks like a different value from alertType when it is really the same getter called a second time. I will give each local a name based on its role: reportsIntent and reportItems in the reports case, documentImage for the ImDocImage view, ackAlertType for the value handed to the acknowledge call, and termsIntent for the coupon terms screen. The other names nearby, such as drMyReportsAdapter, reportsFlag, docNameView and alertId, already read well and stay.

I am deliberately not restructuring anything. The reports case has an if/else on reportsFlag, and both branches put the same extra the same way. It is tempting to collapse them. I will leave that for a separate, reviewable change, because this pass should be a pure rename with an obviously identical result. The same goes for the leftover View findViewById local that holds the imgCross view. I leave it alone here to keep the scope tight. It could be renamed later, but mixing more edits in raises review cost. I also keep alertType2's replacement as a separate local instead of reusing alertType, so that the call order and the second getter call stay exactly as they are.

Edge cases for a rename are about shadowing and scope. These variables live inside switch cases. Java switch cases share one block scope unless a case has its own braces, so a new name must not collide with any name declared in another case of the same switch. reportsIntent, reportItems, documentImage, ackAlertType and termsIntent need a quick check that no other case already declares them. The compiler will catch any collision. The string keys ("hospitelName", "report_selected_item", "url", "title") and the base URLs must stay byte-for-byte identical, misspelling included, because the receiving activities read those exact keys.

The same naming cleanup applies to sibling files. DrTeleConsultationActivity has catch variables e3/e4, parameters str2/str3 and a populateDetails argument f2. PlannedDischargeClickListener has i/i2, and its own intent2/arrayList2/context2. SpecialityScreenDoctorListAdapter has imageView2 and a bind position named i. Those go in the same sweep so the convention stays consistent, and comments that mention an old name, such as the one about listeners capturing i, need their text updated too.

No behaviour changes, so no new test asserts anything different. The useful check is that everything compiles and existing click-flow tests still pass. If I add coverage, it should pin down that a reports click starts DrMyReportsDetailActivity with "hospitelName" and "report_selected_item", and that a coupon click starts TermsAndConditionActivity with the expected "url" and "title" extras. A rename that accidentally swaps variables would then show up.